The sign-in activity keeps two string arrays whose names differ only in the case of the first letter: one lists the reward thresholds (7, 15 and 28 days), and the other holds the server's claim flags for those rewards. This is easy to misread. It is also easy to index or assign the wrong array, and the second array breaks the usual field naming style. I want the flags array to have a name that says it holds per-reward status and that is clearly different from the thresholds array. Behaviour must stay exactly the same.

Right now the class declares `rewardType`, initialised to "7", "15" and "28". That array holds the day thresholds that `requestReward` sends. Next to it is `RewardType`, a `new String[3]` that `initData` fills from `getSevenReward`, `getFifteenReward` and `getTwentyEightReward`. The click handler checks `RewardType[i]` against "1" to decide whether to call `requestReward(rewardType[i])`, and `setRewards` loops over `RewardType` to pick button backgrounds. Both names sit in the same expression, so a reader has to notice the capital letter to know which array is meant. The capitalised field name also looks like a type name.

I'm renaming the flags array to `rewardStatus`. The values are status codes: "0" means not yet earned, "1" means claimable, "2" means already claimed. The new name says that, and it can't be confused with `rewardType`. I'm keeping `rewardType` as it is because the indexed comment and the `requestReward` calls already use it for the thresholds. I considered merging the two into a small object per reward, but that is a larger restructuring and isn't needed to remove the ambiguity. `RewardBtns` and `RewardBoxs` use the same capitalised style. They aren't confused with anything, so I'm leaving them alone. The comment in `initData` still refers to them by those names.

Every place the field is used has to change together: the declaration, the three click cases, the three assignments in `initData`, and the loop bound and both `equals` calls in `setRewards`. The comment in the seven-day case names the field, so it needs the new name too. Since this is a private field, no code outside the class should be affected. A compile will confirm that no reference was missed.

Behaviour is unchanged, edge cases included. A tap before the first response still finds null, and `"1".equals(...)` treats that as not claimable. `setRewards` still calls `equals` on the element itself, so a missing server flag throws there, as the comment says. Once a button is set unclickable, nothing in that method makes it clickable again. A test should check that each of the three buttons requests its matching threshold when its flag is "1", shows the toast otherwise, and that the backgrounds for "0" and "2" are the same as before.